On the personal page, the check that releases the current video compares the player's state to the bare numbers 1 and 2. Nobody can tell which playback states these mean. The check should read in terms of the player's named states, with the release behaviour unchanged.

When a current Jzvd exists, the code calls JZVideoPlayer.releaseAllVideos() only if its currentState equals 1 or 2. The comment says this releases the personal homepage video. The literals hide intent, and if the library renumbers its states the check breaks silently. JZVideoPlayer already exposes named state constants, so I compare against CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I add no local constants, which would only copy the library's values and could drift from them.

Behaviour should stay identical. That only holds if those two constants really are 1 and 2 in the JZVideoPlayer version this project uses, so I still need to confirm that in the library source. The null check on getCurrentJzvd() and the surrounding flow stay as they are. JZVideoPlayer must already be imported, since releaseAllVideos is called on it. To test, confirm a video that is still preparing gets released, and one that is playing or paused does not.